In the yes/no question list, cards show leftover state when they are scrolled and rebound. When a golden question's card gets reused for a normal question, the normal one still has a yellow background. A question with no action plan can also show a red flag or golden-fail markers left over from an earlier question. Each card should show only its own question's state: yellow only for golden questions, and flags shown only when that question's action plan calls for them.

This holder is recycled across list items, but the bind path sets state in only one direction. When `question.isGolden_question()` is true, it paints the card with the yellow colour. Otherwise it does nothing, so a reused view keeps the yellow. `setFlags()` has the same gap. It updates `imageViewRedFlag`, `imageViewGoldenFail` and `textGoldenFail` only when `actionPlan` is non-null, and its Javadoc even says the views keep their previous visibility otherwise. That is exactly what lets a flag leak from one question to the next.

For the background, I can't just set a plain "normal" colour. The card's default background comes from the layout and is probably a shaped or stateful drawable, not a flat colour. So I'll capture `card.getBackground()` once in the constructor, after the `findViewById`, and restore that drawable in the non-golden branch. If I set the golden colour with `setBackgroundColor`, it can alter the shared default drawable instead of replacing it. So I'll set a fresh `ColorDrawable` built from `R.color.color_yellow`, which leaves the saved drawable intact for reuse.

For flags, I'll add an else branch that hides all three views. The golden-fail views are already hidden in the action-plan case, so both branches hide them, and the only real difference is whether the red flag follows `isRed_flag()`. I'll update the Javadoc to match. A test should bind a golden question and then a non-golden one to the same holder, and assert the background returns to the original drawable instance. It should also bind a red-flagged action plan and then a null plan, and assert all three flag views are GONE.